The accessor names on UserPreferences no longer line up across the app. Some read as plain getters while others read as yes/no flags, and the names often don't say what the setting really is. For example, a sleep "calc mode" is really a choice about whether awake minutes count. This makes the code hard to read and easy to misuse. The accessor names should be made consistent and descriptive, and every caller, including the home mode card, should move to them. What users see and what the app does must stay exactly the same.

The mode card's holder reads the current mode twice: once to build the limit text and once in the switch that picks the switch-mode icon. It also reads several flags to decide which limit text to show. After the checks in the lines above these, the order is: the zen-mode app limit, weekend sleeping time, weekday sleeping time, then ignore-silence when the ringer mode is 0, and otherwise an empty string. It calls getSwitchMode, isSleepingTimeWeekendEnabled with isInSleepingTimeWeekend, isSleepingTimeEnabled, and isIgnoreSilenceModeEnabled. These are the names being changed on UserPreferences, so the holder has to follow or it won't compile.

I'm keeping this a pure rename at the call sites. The new names are getMode, isSleepingTimeWeekend with isInWeekendSleepingTime, getSleepingTime (still used as a boolean condition), and isIgnoreSilenceMode. I'm not reworking the branch logic. The order of the else-if chain, the arguments passed (System.currentTimeMillis() with true for the weekend check and false for the weekday check), the ringer mode comparison against 0, and the switch cases on the mode value all stay as they are. Adding wrappers that keep the old names would avoid touching callers, but then both sets of names would live on and the inconsistency would remain.

Other callers move in step. The sync-icon updates and the sleeping-time checks in the settings screen, the ring-mode check in the notification queue, the sleep summary on the home screen, the reminder lookup, and the power-nap start time all switch to the new names. I still need to search for any remaining old names before building. A test should pin down that, for the same stored preferences, the card produces the same limit text in the same priority order and the same icon for each mode.